Device registration can leave the start screen stuck. If the registration request fails before any reply arrives, nothing retries it and nothing signals that it has finished. The notice check then waits forever. The device name is also sent unencoded, so a name with spaces or non-ASCII characters breaks the request. Both problems need fixing.

In `onPostExecute`, a successful reply counts the latch from `main.getLatch()` down, and a non-null but unsuccessful `result` posts a `RegisterRetryRunnable`. When the request throws before anything is parsed, `result` stays null and neither branch runs. The code comment says this outright. `main` counts that latch down from both the registration and the splash image, and the notice check waits for both. So one network failure blocks that check with no way out. I am adding an else branch that counts down when there is no reply. I prefer this to retrying, because a request that never got a reply could otherwise loop without limit while the user sees nothing. Each outcome should still count down at most once, and the retry path should leave the count alone until a later attempt finishes. The old comment about counting down only on success has to change to match.

The `DevName` value is built from `R.string.device_name_txt` and concatenated raw. I will pass it through `URLEncoder` with UTF-8. The checked exception falls inside the existing try block. I am also switching to `AppConfig.getServerUrl`, `AppConfig.pageExtension` and `ApiClient.debug`, which are the names those classes now expose. Tests should pin down three cases. A thrown request lowers the latch count. A success lowers it exactly once. A non-null failed result posts a retry without touching the latch. A test should also check that a device name containing spaces arrives encoded.